The restart block for this tab section is attached by writing straight into the scope's `updateBlock` field instead of registering it through the scope's own method. The block should be registered the same way other restartable scopes do it, so recomposition reliably re-invokes the section with the same values.

Right now, when `scopeUpdateScope` is non-null, the code builds a `SectionUpdate` holding the resolved arguments plus the original `changed` and `defaults` masks, and assigns it directly to `scopeUpdateScope.updateBlock`. That bypasses `updateScope`, the method the scope type offers for registering the restart lambda. Any bookkeeping that method does is probably skipped by the direct write, which could leave recomposition without a working restart path. The field may also simply not be meant for outside writes.

The fix is small. I'll pass the same `SectionUpdate` instance to `scopeUpdateScope.updateScope(...)` and leave the argument list, the order and the null guard as they are. I still need to check that `updateScope` accepts this block type and whether other call sites in the file write `updateBlock` directly. A test should force a recomposition of the section and confirm it is re-invoked with the captured arguments and masks.